When the store explorer saves its list of unit servers, the file should use the same unit-list format as the IDE's shared unit configuration, so it can be read back as the explorer's own unit list and by other tools that read unit configuration.

Right now the save routine in StoreUtil hands the explorer's NodeInfo list straight to a UnitWriter. That name is unqualified and has no import, so it probably resolves to a store-local writer tied to NodeInfo. I want the shared UnitWriter from com.brirotec.ide.dfx instead. It writes a list of com.brirotec.parallel.UnitClient through writeUnitList. So I map each NodeInfo to a UnitClient built from its host and port, and then write that list. I could add a NodeInfo overload to the shared writer, but that would tie a general class to the store package.

The mapping keeps only host and port. Connected state, tasks and parameters are runtime data, not configuration. Order follows the node list, and an empty list still writes an empty unit list. Errors are still caught and logged at debug level. I still need to check that StoreUtil imports ArrayList and List. I also need to check whether anything else uses the store-local writer, if it exists. A test should save some nodes, read the file back with the shared reader, and get the same host and port pairs in the same order.